In the interview correction detail screen, tapping a different voice clip while another one is playing or paused can leave the wrong clip's duration and tag in the player. The old item's UI may not reset and the new clip may show a stale total. Switching clips should stop the old one cleanly and show the new clip's own length.

Right now the click handler first calls getPlayDuration2 for the new playPath, then stopPlay, then startPlay. getPlayDuration2 is changing in VoiceRecorderPresenter. While the state is STATE_PLAYING or STATE_PAUSE and the path differs, it keeps the current mSourceTotalTime and mTag, so that measuring another clip does not disturb the one that is playing. If the handler keeps measuring before stopping, the presenter is still playing the old clip. The new clip's measured duration would then not reach mSourceTotalTime through getPlayDuration2, and mTag would stay the old one until startPlay sets it. In the current code, the tag is also overwritten before stopPlay runs, so the finish notification for the old clip probably carries the new tag.

The fix is to call stopPlay first, which should put the state back to idle, and then measure and start. This way the old clip finishes under its own tag, and the measurement counts as the new clip's. InterviewCorrectFinishOrReportDetailDelegate uses the same order, so it needs the same reordering. A test should switch clips during playback and during pause. It should check two things: the old item receives its finish callback with its own tag, and refreshRecordStateTime gets the new clip's duration.